In the contract attachment grid, recycled tiles show the wrong thing. After a PDF tile has been shown, an image that reuses the view keeps the PDF's fit-center scaling. A PDF tile can also be overwritten by a late image load. Every tile should display its own content with the correct scaling.

In IntroVH's bind, the PDF branch sets the ic_pdf resource on imgMain and switches its scale type to FIT_CENTER. The other branch probably loads the image with Glide and never sets a scale type. A view holder that once showed a PDF therefore carries FIT_CENTER into later image items. Also, if the holder was recycled while a Glide request was still running, that request can finish after setImageResource and replace the PDF icon with the previous image.

The simplest reset is to capture the scale type from the layout once in the constructor and restore it at the start of every bind. Hardcoding a scale type such as CENTER_CROP in the else branch would work too, but it would drift from the XML. For the PDF case I clear any pending Glide request on imgMain before setting the icon. A test should bind a PDF item, then an image item into the same holder, and check that the scale type matches the layout default. It should also check that a PDF bound over an in-flight image load still shows ic_pdf.